When the web service has no data to return, its fallback result is a DataHandler backed by a file with an empty path. Reading or serialising that response probably fails, because there is no such file. The empty case should instead return a valid, readable, zero-length payload with the same content type as normal responses.

In the else branch, result is currently built as a DataHandler over a FileDataSource with an empty path. The content type is then guessed from the file name, and opening the stream most likely throws, since there is nothing to read. A caller or the SOAP/MTOM layer that tries to stream the attachment probably gets an error where it should get nothing. What I want is an in-memory empty stream. The class already appears to use InputStreamDataSource and the DATAHANDLER_CONTENT_TYPE constant elsewhere, so I'll wrap a zero-length ByteArrayInputStream in one of those. That keeps the content type consistent with the non-empty path and avoids touching the filesystem.

Once this is in place the FileDataSource import is no longer used and can go, and ByteArrayInputStream needs importing. A test should take the empty branch and check that the DataHandler's content type equals DATAHANDLER_CONTENT_TYPE. It should also check that its input stream opens without an exception and returns end-of-stream on the first read.